In the Question activity, the constant holding the interstitial ad unit ID is called AD_UNIT_ID2, which says nothing about what it is for. Next to the banner's AD_UNIT_ID it is easy to mix the two up. Please give it a name that clearly marks it as the interstitial ID, and keep behavior unchanged.

Question declares two ad unit constants. AD_UNIT_ID is the banner ID used for the AdView. AD_UNIT_ID2 holds the placeholder "YOUR_QUESTION_INTERSTITIAL_AD_UNIT_ID" and goes to interstitial.setAdUnitId in onCreate. The "2" suffix only numbers the constant, so a reader has to trace its use to learn that it is the interstitial's. That invites swapping the two IDs when real values are filled in. I'll rename it to INTERSTITIAL_AD_UNIT_ID and update its single use. I'm leaving AD_UNIT_ID alone to keep this change minimal, though renaming it for symmetry would be a reasonable follow-up.

The constant is private static final, so nothing outside this class can refer to it. Only the setAdUnitId call has to change. The string value stays the same, and so do the ad loading and the AdRequest. There is no logic to test. The check is that the class still compiles and that the interstitial still receives the same ID string.